When publishing a lube listing fails (a network error or an error reply from the server), the screen cannot recover. Every later tap on save only shows "发布中", so the user has to leave and redo the whole form. A retry should send the request again. It should upload the same set of images as the first attempt, with no duplicates.

Downloaded product images that are being edited should all be collected reliably before upload. The publish screen should also stop receiving bus events once it is closed.

Right now `isPublic` starts true, and the save branch clears it when it sends `mPresenter.PublicLube`. The failure callbacks, `onError` and `onErrorInfo`, only show a toast or do nothing. So after any failed request the flag stays false for the life of the activity, and the save handler falls into the "发布中" branch forever. The guard is meant to block double taps while a request is in flight, not to allow exactly one attempt. The right fix is to set `isPublic` back to true in both failure callbacks. I don't want to reset it anywhere earlier, because that would reopen the window for duplicate submits.

Making a retry possible brings up a second problem. `files1` is filled with freshly compressed copies of every entry in `files` on each save, but nothing ever empties it. A second attempt would upload every image twice, so I clear `files1` before the compress loop. The `parts` list is built from `files1` next to it. It still needs a look to confirm it is a fresh local on each save rather than a field that also piles up.

The image downloads run on their own threads, and `onDownLoadSuccess` appends straight to `files`. The list is probably a plain list, so concurrent appends can be lost or corrupt it. The save handler also reads the list on the main thread. I could switch to a synchronized list, but posting the append through `runOnUiThread` keeps every access to `files` on the main thread with no other changes. A failed download still adds nothing, so `files` can still be shorter than `networkImages`, and that behaviour stays as it is. I will also add an `onDestroy` that unregisters the activity from `RxBus`, assuming it registers during setup. I should check that unregistering is harmless if registration never happened.

A related fragment has the same stuck flag and should reset it on failure the same way. A test should make the publish call fail and then save again, and check that a second request goes out with the same number of file parts as the first. It should also check that a save while a request is still pending only shows "发布中".